The book detail screen has no end-to-end tests. The behaviour worth guarding is this. A reader opening a writer's published book sees its name, author, tags, latest chapter and intro, plus the "quoted by" list, which opens the quoting work. A reader with no session is sent to log in first. If they log in, the book should then load. If they cancel, the screen should close. Deleted or shielded books should only say so. Today, after logging in from that gate, the book never loads. That needs fixing, and all of these flows need test coverage.

In the shared test base, tests can register and sign in users against the in-process backend, start activities, and read a TextView's text under a root view. The base also offers waits, such as `waitUntil` and `waitToast`. A BookDetailActivity test needs real published content: one book by a writer, and a second book that quotes the first so the "quoted by" list has an entry. There is no helper for publishing. The test also needs to read views straight off an activity, because the detail screen's fields are not under a root the test holds.

I'll add a `text(Activity, int)` overload next to the existing one. I'll also add `publishBook` and `publishIdea` helpers. They go through `ApiUtil.getResultModelByPost` to "Book/bookPublish", "Menu/menuPublish" and "Idea/ideaPublish", with the same params the writing screens send: name, detail, tags, encryptId, copyright 0, and the quotes as Gson JSON under `quote_ids`. Calling the API the way the app does is better than seeding the database directly. It exercises the same server path, and it returns the ids (`Book.bookId`, `Idea.ideaId`) the tests need for intents and assertions. Chapters are published one by one and named "Chapter 1", "Chapter 2" and so on. That lets a test check that the latest-update text ends with the last chapter's name. Putting the helpers in the base rather than in one test class means other detail tests, probably the idea screens, can reuse them.

Writing the login-gate test exposes a real bug. In BookDetailActivity's onActivityResult, the login branch returns early on cancel and finishes the screen. On success it only calls `init()` and never fetches the book, so nothing appears. The fix is to call `requestData()` after `init()` in that branch. I should still check that `init()` doesn't already request data on some path, so the fix doesn't cause a double load.

The tests should cover several things. A signed-in reader sees the name, the author string, two tag children for two tags, update text ending in "Chapter 2", and the intro. A click on the first "quoted by" item starts BookDetailActivity with the quoting book's id. On the login gate, RESULT_CANCELED finishes the activity, and RESULT_OK after signing in loads the book. Deleted and shielded books should show only their notice. Any wait should poll through the existing `waitUntil`, because the requests are asynchronous.